Notice calls pass the notice list to CommonKits.getNoticeType as raw bytes like (byte) 1 or (byte) 2, and the switch in Mir2Client that routes notices compares against the same bare numbers. Nobody reading a call site can tell which list a notice goes to. The list selector should read by name everywhere, including the network-delay warning in the activity.

In the activity, the network-delay warning fires when CommonKits.NetworkDelay exceeds MAX_NETWORK_DELAY. It calls getNoticeType((byte) 1, 9). Mir2Client's notice handler takes the two high bits of type, (type & 0xc0) >> 6. Case 1 puts the notice into heroNotices, capped at 12. Case 2 puts it into leftNotices, capped at 20. So the 1 in the delay warning means the hero list, but nothing at the call site says so. Every caller of getNoticeType has the same problem.

I'll use named byte constants for the selector values, NOTICE_HERO and NOTICE_LEFT, kept in the common constants class so that both client files can import them. They need to be compile-time constants of type byte, because the switch uses them as case labels and getNoticeType takes a byte. I'll convert every call site and both case labels together, so no bare 1 or 2 is left behind. The values must stay 1 and 2, and the delay warning must still use subtype 9, so the encoded type is exactly the same as before. A test should check that getNoticeType with the hero constant still ends up in heroNotices.